The paid-plan-now-free notification no longer builds: it calls showNotificationById and SplashActivity.createIntent with argument names that don't match their current signatures. Bring its calls in line with those APIs so the notification still shows and opens the app.

PaidPlanFreeNotification passes its title and subtitle string resources to showNotificationById as title and subtitle. In createContentIntent it calls SplashActivity.createIntent with the named arguments context, nudgeData and data. The base notification helper's parameters are probably now titleId and messageId, so the named call fails to compile. The names on createIntent probably no longer match either. EligibleForFreeNotification has the same calls, with its own string resources, and needs the same fix. I'll switch the notification call to titleId and messageId. For createIntent I'll pass this, null and null by position instead of guessing new names.

Passing by position depends on the order: context first, then the two nullable values. I still need to check that createIntent's current parameters keep that order and that both nullable slots accept null. Otherwise null could land in the wrong parameter unnoticed. A test should confirm the title and subtitle resources reach the posted notification. It should also check that the content intent targets SplashActivity with no nudge data.